Edges in the graph view are drawn from the centre of one end to the centre of the other, so the line runs across the inside of location and branch-point circles. The arrow head toward a location also sits a fixed distance back from the centre and vanishes entirely on short final segments. Edges should start and stop at the border of the circles they connect, with the arrow tip touching the target's border. The drag handles at an edge's ends should likewise begin at that border, so a click inside a circle does not grab the edge.

Right now `paint` in `TransitionStateMap` builds a `GeneralPath` straight from `segments`: it starts at the source centre and calls `lineTo` through each nail to the target centre, keeping only the last two points for the arrow. The arrow is placed 12 units back from the target centre along that final segment, and only when the segment is longer than 12. That 12 is effectively a guess at the location radius, and it is hard-coded in the arrow code. Branch points get no trimming at all, and the start of the edge always overlaps its source.

I want one place that knows how big each end is, so I will add a package-level `radius(Element)` in `GraphController`: 12 for a `Location`, 5 for a `BranchPoint`, 0 for anything else. In `paint` I will collect the segment points into a list and move the first and last points inward by the end radii before drawing. A small helper moves a point toward its neighbour and leaves it unchanged when the neighbour is no farther away than the radius, which avoids overshooting when nodes overlap. The arrow tip then sits on the trimmed end point, and the guard becomes simply `d > 0`. For the direction I take the second-to-last point before the source is trimmed. On a straight edge that point is the source centre, which gives the same direction. This code assumes at least two points, and the loop now checks `hasNext` before the first `next`, so I should check that `reset` supports this.

`hitTest` needs the same idea: a handle counts only when the pointer is farther than the radius from the end's centre and still within `HANDLE`. Tests should check that the endpoints lie on the borders, that the arrow tip touches a location's border, and that very short or overlapping edges neither crash nor flip.